ConcurrentDrainQueue does not compile against its base class. Its abstract drain and fill overrides are declared with a PassingQueue type, but DrainableQueue, the class they override, implements the shaded JCTools MessagePassingQueue. The signatures need to match that interface so the @Override annotations hold and subclasses implement the real MessagePassingQueue contract.

ConcurrentDrainQueue extends DrainableQueue and re-declares every drain and fill form as abstract with @Override. Right now those methods name PassingQueue.Consumer, PassingQueue.Supplier, PassingQueue.WaitStrategy and PassingQueue.ExitCondition. DrainableQueue implements the raw io.netty shaded MessagePassingQueue, so the methods these annotations must match take MessagePassingQueue's nested types. The fix is to import that interface and put MessagePassingQueue.* in all six signatures. I keep the raw, untyped Consumer and Supplier because DrainableQueue implements the raw interface, and a parameterized form would not override correctly. Whether a PassingQueue type exists anywhere else, and whether anything else uses it, still needs a look.

The looping drain and fill stay in the interface's order: consumer or supplier, then wait, then exit. CircularArrayQueue puts exit before wait, but that order only works for its own non-override methods. Copying it here would break the @Override contract. The javadoc notes on the void-returning looping forms still apply. lvConsumerIndex and the rest of the class keep their current shape. Concrete subclasses must change their parameter types the same way. The main test is that the class and its subclasses compile with @Override on each method. A simple subclass test should also check that drain(consumer, limit) returns the count it drained.